GlowDrawable allocates a new RadialGradient shader on every draw call, even when neither its size nor its colours have changed. This creates needless garbage during animation or frequent redraws. The gradient should be rebuilt only when the bounds or the colours actually change.

Right now draw() reads getBounds() and computes a radius from the larger of width and height halved, with a minimum of 1. It then builds a fresh RadialGradient centred on the bounds with mCentreColor and mEdgeColor, sets it on mPaint, and fills the rect. Every frame therefore allocates a shader, although the result depends only on the bounds and the two colours. The natural hook is Drawable's onBoundsChange, so I move the shader construction there and draw() only calls drawRect with the current bounds.

setColors also affects the gradient, so after it stores the colours it has to rebuild the shader. Calling onBoundsChange(getBounds()) from there reuses one code path. The radius minimum of 1 stays, which keeps empty bounds from giving a zero radius to RadialGradient. One thing to check: if draw() runs before any bounds change or setColors call, mPaint has no shader yet. That probably only matters if the constructor leaves the paint without one, so I'll look at that. A test should show that changing the bounds or the colours updates the shader, and that repeated draws leave it unchanged.